Decrypting a received message's text after the user signs out can crash, because the device then has no key pair. It should just yield no text. Separately, every App instance that starts up subscribes to the event bus, so earlier instances linger as toast handlers. Only the newest instance should show bus toasts, and both behaviours should be covered by tests.

In Crypto, the routine that builds its result checks only that getCurrentKeyPair() is non-null before encoding senderPublicKey. A null sender key probably leads to a NullPointerException there. I'll make the guard require both keys, so that path yields null instead of throwing. I still need to confirm that decryptTextContent returns null once App.session.logout() has run. The existing ThreadSenderTest round trip decrypts "Meet at noon". The natural extension is to log out at the end of that test and assert that decrypting the same received message gives null. That pins "no text, no crash" for the signed-out case.

In App.onCreate, Events.bus.register(this) runs every time an App is created. Under Robolectric each test builds a fresh App, so old instances stay subscribed and would also react to a ToastMessage. Rather than trying to unregister from some teardown hook, I'll keep a static reference to the instance that shows toasts. Each new instance unregisters the previous one and registers itself, so the last one created wins. A new test posts a ToastMessage with a string resource, Toast.LENGTH_LONG and Gravity.CENTER. It then checks through ShadowToast that the latest toast has the resolved string and the centred gravity, which confirms that the live instance handles the event and applies the requested gravity.